Our SPUtils wrapper still sends its string reads and writes through blankj utilcode's SPUtils. It already holds the same preferences file itself. That means we keep a dependency just to read and write one file we can already reach. We want the wrapper to keep the same behaviour without that library: the same file names, including "spUtils" for a blank name, and the same commit-or-apply choice.

Right now the constructor picks the file name: DEFAULT_NAME ("spUtils") when the name is empty or only whitespace, otherwise the name given. It then opens that file two ways. One is blankj's SPUtils.getInstance(file), kept as utils. The other is Utils.getApp().getSharedPreferences(file, MODE_PRIVATE), kept as a. Only put(key, value, isCommit) and getString go through utils, and both act on the same file that a already holds. So I can drop the utils field and call a directly. getString becomes a.getString(key, defaultValue). put builds an editor with putString, then commits if isCommit is true and applies otherwise. That is the same choice the library offers, made by hand.

I keep the name resolution exactly as it is, so values already on disk under "spUtils" or a named file are still found. The class comment should stop saying writes go through utilcode. It should just note that "spUtils" matches utilcode's default. Other code in the project may still import com.blankj.utilcode directly, so that needs a look before the dependency goes away. A test should write through getInstance("") with commit true, read the value back through getString, and check that it lands in the "spUtils" file.